Every network call in the app creates its own Volley request queue. Screens like the Galidisawar market list do this again on each refresh and each rate fetch. Requests should share one app-wide queue instead, so repeated calls don't keep building fresh queues and worker threads.

Right now getGames and getGameRate in GalidisawarActivity each call Volley.newRequestQueue(applicationContext). That builds a new queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. A comment even says each call builds its own queue. Pull-to-refresh calls getGames repeatedly, so queues pile up. Login, Register, MainActivity, Transactions and the other screens follow the same pattern. I'm routing all of them through Common.requestQueue(applicationContext), which should lazily create a single queue from the application context and hand it back on later calls. That way the request-building code in each screen stays as it is and only the queue source changes.

I could instead keep a queue per activity. But that still leaks one queue per screen instance, and activities are recreated often. Passing applicationContext avoids holding an activity. After switching I'll remove the now-unused Volley imports and update the comments. A test should check that repeated calls return the same queue instance. It should also check that the retry policies set on individual requests are kept.